Tapping the area on/off switch quickly can make the command sent to the Zigbee group disagree with the icon and the device list. The command must always carry the state the tap toggled to, even when the user taps again right away.

Right now the click listener on img_zig_area_switch flips the groupState field, starts a new Thread that calls Constant.mSerial.setGroupState(groupInfo.getGroupId(), groupState), and then updates the icon and the device list at once. The lambda reads the field groupState when the thread actually runs, not when it is created. If the user taps twice in a row, the second tap can flip the field before the first thread reads it. Then both threads send the same value, or the order comes out wrong, and the hardware drifts away from what the UI shows.

The fix is to copy the new state into a final local variable, sendState, right after the toggle, and have the thread send that copy. Each tap then sends exactly the value it produced. I prefer this to synchronizing on the field or making it volatile: the UI thread is the only writer, and the real problem is that the read is deferred. The icon and list code still read groupState on the UI thread, so that code stays as it is. I still need to check how setGroupState handles two calls at the same time. A test should tap the switch twice quickly and check that two commands go out, with the toggled values in tap order.